The deposit screen's title and other screen texts should come from the translations the app loads from the server (platform_fe_… keys). They should update on screen once loading finishes, and a missing key should show the key itself. Today these lookups are not backed by a single shared translation store.

The deposit screen passes its title to ScreenScaffold.render by calling StringLookup.get(composer, "platform_fe_deposit_title"). Other screens use the same lookup name with resolve, stringOf, textOf and resolveNullable in the payment footer, edit section and limit fields, and with lookup in ComposeBuilders. Callers also refer to the same thing as Translations. I want one class that holds the key-to-text map as snapshot state, so composables recompose when TranslationFetcher fills it. It should expose these lookups and read the map through a LocalTranslations composition local that defaults to this store.

I am pointing every caller at that class rather than keeping StringLookup as a separate wrapper. A thin alias would keep two names for one store and hide where the texts actually live. The call arguments stay as they are. Only the owner changes, so the scaffold call and its flags are untouched.

The lookups have to cover several edge cases. A key with no text returns its own name. A Text fills its {{name}} placeholders from its variables. An ErrorAmount is its own string. A null key or message gives null, which the weekly and daily labels then turn into an empty string.

I still need to check the remaining callers elsewhere in the project. A test should render the deposit title before and after the map is filled. It should also pin down the placeholder substitution and the null cases.